The class holding a recorded video's output URI extends an unclearly named base type, `onHoverEvent`, and exposes the URI only through `write()`. Callers expecting CameraX's `OutputResults` cannot use it. It should be a real `OutputResults` whose URI comes back from `getOutputUri()`, with equality working as before.

Right now `getPopupTheme` wraps a `Uri`, throws "Null outputUri" if none is given, and overrides `write()` from `onHoverEvent` to return it. Its `equals` accepts any `onHoverEvent` and compares URIs through `write()`. The base type's name says nothing about its purpose, and this class cannot stand in where CameraX wants an `androidx.camera.video.OutputResults`. The nearby `getStart` class is being moved onto RxJava and Reactive Streams types (`Maybe`, `Publisher`, `Subscription`) in the same way, so I am doing the same here. I will extend `OutputResults` directly and not keep a bridge or adapter from `onHoverEvent`.

To do that I rename the override to `getOutputUri()`, import the CameraX type, and change `equals` to check `instanceof OutputResults` and compare with `getOutputUri()`. That way it can match any `OutputResults` with the same URI, not only another `getPopupTheme`. `hashCode` should still hash the URI, but I will confirm it. Anything that calls `write()` on this class or on `onHoverEvent` probably needs moving to `getOutputUri()`. A test should check that a null URI still throws, that `getOutputUri()` returns the URI passed in, and that two instances with equal URIs are equal with matching hash codes.